On the session details screen, a partial swipe on the pager that should snap back to the current page instead moves the pager to another page. Swiping and the seek bar should stay in step, and a swipe should end where the drag leaves it.

Right now onProgressChanged sets binding.viewPager.currentItem = progress on every progress change. It ignores fromTouch. A swipe also sets the progress back from onPageScrolled, so each progress change made during a drag calls straight back into the pager. When I drag back part of a page, the scroll position probably already reports the previous page. The seek bar takes that value, and the listener then forces currentItem to it in the middle of the drag. The pager should have snapped back, but it commits to the other page.

The fix is to drive the pager only when fromTouch is true. A user dragging the seek bar still moves the pager. Progress set during a swipe only follows the pager and leaves it to its drag. This means setting seekBar.progress in code no longer moves the pager.

The StatisticsJobsTest check that did that now has to call the listener with fromTouch true to act as a touch. I also want a test for the bug itself. It should do a fake drag back of a quarter of the pager width, end it, and then assert that both the pager and the seek bar stay at 1.